The heart health assessment report screen refers to its layouts by raw integer IDs: the activity layout, the report item layout and the empty-state view. These values break silently whenever resources are regenerated. The screen should refer to its resources by name, as the other screens are moving to.

`HeartHealthAssessmentReportActivity` returns a bare integer from `getLayoutId()`. It also passes bare integers for the item layout given to `HeartHealthAssessmentReportAdapter` and for the empty view it inflates. These numbers are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong layout or at nothing, and nothing catches it at compile time. The screen already uses `R.id` references for its views, so mixing in literal layout IDs is inconsistent.

I'll switch to `R.layout.activity_heart_health_assessment_report`, `R.layout.item_heart_health_assessment_report` and `R.layout.layout_045d`. The last name is unclear, but it is the layout the empty view expects, since it reads `R.id.tv` from it. I'll leave the null-parent inflation alone. Other activities and fragments need the same treatment for layouts, colors, drawables, mipmaps and strings. A quick check should confirm that the screen inflates and shows the "暂无步行实验" empty text.